The close-popup icon in the action lambda loads its drawable through an unclear helper, y9.s.I, typed as n2.c_2. Other screens are moving their icon loading to Compose's standard painterResource. This one should match them, so icon loading reads and behaves the same everywhere.

Right now ActionLambda builds its close icon by calling y9.s.I with R.drawable.ic_close_popup, the composer and 0. It stores the result in a local typed n2.c_2. Neither name says what it does. From how it is used, it probably resolves a drawable into a painter within the current composition. The same helper is being replaced in ScreenContent, HouseComposablesKt, CompetitionCardContent and the bottom-nav tab code. I want this call site to follow them, so the helper no longer sits in the icon path here.

This class is Java, so I cannot use the Kotlin form painterResource(id). Instead I call PainterResources_androidKt.painterResource with the same resource id, composer and 0, and type the local as androidx.compose.ui.graphics.painter.Painter. That matches how the Java ScreenContent is changing. The colour lookup, the 16 modifier and the remembered ActionRunner stay as they are. The painter is probably passed to an icon call further down, which still needs a look to confirm it accepts a Painter. A check should confirm that the close icon still renders with the same size and tint.